The bean classes decide equality by comparing hash codes. As a result, unrelated objects of any type with a matching hash count as equal, and distinct data that happens to collide does too. equals on DummyEntityBean and its sibling beans should instead mean same bean class holding equal underlying data. That way collections and lookups behave correctly.

Today DummyEntityBean.equals returns false up front only for null. After that it returns true whenever hashCode() matches obj.hashCode(). This breaks the equals contract in two ways. Any object of another type whose hash happens to match compares equal. Two beans whose different data objects collide on hash also compare equal. The same pattern appears in the other beans, such as ApiConsumerBean, QueryRecordBean and UserAuthStateBean. A few of those even carry comments admitting equality rests on hashes alone.

I'll first reject null and anything whose getClass() differs. I'll then compare getDataObject() on both sides with Objects.equals. That handles two null data objects, which count as equal, and one null, which does not. It also stays consistent with hashCode, which is derived from the data object. This only works if every data object class implements a value-based equals. ConsumerKeySecretPairDataObject needs one added alongside its existing hash. DummyEntityDataObject and the others still need checking, because otherwise equality falls back to identity. Tests should check that a foreign type with a matching hash is unequal, that beans with equal data objects are equal, and that colliding but different data objects are unequal.